The QR-code scan screen in the store opens, but scanning a code does nothing useful. The camera doesn't hand codes on to anything, the screen's view model can't look products up, and pull to refresh doesn't start a new scan. The screen should read the first code the camera sees and look it up in the products repository. If products come back, it shows them. If none do, it shows the "this product not found" message and scans again. Pulling the screen down should also restart scanning, because the camera stops after each code.

The fragment launches collectScan() from its view setup and reacts to a ProductsResult action. When the result holds no product, it raises an ApplicationError with languageWords["this_product_not_found"]. QrCodeViewModel only wraps the products repository and has no way to look up a code, so nothing ever sends that action. The overrides are also named inflateBinding, createViewModel, initViews and onAction, against BaseFragment, and the not-found word is read through the lookup.get import. I'm moving the fragment onto the Hilt_QrCodeFragment base, so those become createBinding, getViewModel, setupViews and handleAction. The recursive error dispatch has to follow the rename. I still need to check that this base declares those names and that LanguageWords supports indexing without the extra import.

For the scan itself, collectScan() builds a BarcodeAnalyzer that ignores null and blank codes. On the first real code it stops CodeCamera and launches viewModel.findProduct(code). Stopping right away stops one code from firing a stream of repeated lookups. The catch is that something has to restart the camera. That is showError(), which waits 2000 ms after an error and scans again, and the pull-to-refresh listener. The analysing executor is kept in the shared o_2.f and only created when it is missing, so repeated scans don't leak a thread each time. The analyzer, the camera class and the start's future sit in o_2.g, h and i, and the fragment's existing cleanup already nulls o_2.h. I'm keeping this shared state rather than per-fragment fields because the other QR-code screens share the camera.

Several other pieces have to exist for this to run. The view model gets findProduct, which calls findProductsByCode through callApi and sends a ProductsResult. ProductsResult itself is a FragmentAction wrapping the response list. ViewModelFactory needs an entry building QrCodeViewModel with the products repository. RefreshListener stops the refresh spinner and relaunches collectScan() for the QR screen. BaseFragment probably needs postAction and navigateTo so a found product can be opened.

A test should grant camera permission and open the scan from the categories search button. It should then feed a known code and assert that the found product's name arrives in a ProductsResult. After a refresh, an unknown code should yield an empty result and a toast with the not-found text.